The playlist manager service misreports several outcomes. When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still carries the LOADING status, so receivers cannot tell a failure from a cancellation. When expansion is cancelled before it starts, the code goes on after reporting the cancellation. After a successful expansion, the audio service is told about the unexpanded playlist, not the expanded one. Failures should be reported as loading errors, cancellation should end the expansion request, and the audio service should receive the expanded result.

In the load path, after `playlistFile.load(this, fileName)`, the code returns null when the file is either cancelled or failed, and does not set a status. The status therefore stays LOADING, which was set in onHandleIntent. The broadcast for PLAYLIST_NOT_LOADED puts `this.status.name()` in the STATUS extra, and its comment admits that LOADING leaks through in both cases. For a cancellation, LOADING is acceptable. For a failure it is wrong, because there is already an ERROR_LOADING status that fits. So inside that early return I set ERROR_LOADING when the file is not cancelled. A file that is both cancelled and failed should count as cancelled. Testing `!isCancelled()` gives exactly that, so I prefer it to checking `hasFailed()` alone. The broadcast comment then only needs to list NOT_FOUND, STALE and ERROR_LOADING.

In the expansion handler, the "cancelled before expanding started" branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. The code after the if/else chain can still run, including the `expandedPlaylist != null` check. Returning right after the error broadcast ends the request cleanly.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the input, and not `expandedPlaylist`, which is the result. I pass the expanded one. The broadcast that follows already uses expandedPlaylist.

Tests should check three things. A failed, non-cancelled load broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, while a cancelled load still reports LOADING. A pre-start cancellation leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion calls onPlaylistExpanded with the expanded instance.